In AddDeviceVDP, the method that stores controller details after reading the keep-alive flag is called saveDetails1. The numeric suffix suggests there is another variant when there is not. It should have a plain, descriptive name so the registration flow reads clearly. Behaviour must not change.

The Firebase listener's onDataChange reads the keep-alive value. When the snapshot exists, it casts the value to Boolean and passes it along. Otherwise it passes false. Both branches call saveDetails1 with productRegistrationDetails, and that method builds the controllerDetails map from hardwareId. The "1" suffix gives no meaning. It reads like a leftover from an earlier copy, and it makes a reader look for a saveDetails that isn't there. This sits alongside similar naming cleanups in other screens, such as intentMsg1 becoming resetIntent and deleteIntent.

I'll rename the method to saveDetails and update both call sites in onDataChange. The signature and body stay as they are. The method is private, so no callers outside this class need updating. I should still confirm no other saveDetails overload exists in the class that would clash. No test should see any difference: registration should still save the same map, with keepAlive true or false as before.